Match reminders are scheduled wrongly or not at all. The loop walks the filtered arrangement list but reads each item from the original list, so it can pick the wrong match or run past the end. Arrangements whose start time is an empty string are also not skipped. Every remaining arrangement with a real start time should get its own reminder.

In AlarmNoticeUtils the loop runs over _tempMatchArranges.size() but fetches each element with matchArrangeList.get(i). Because the bound and the lookup use different lists, the index points at the wrong list. If the temporary list is a filtered or reordered copy, an item can get a reminder meant for another match. If the two lists differ in length, the lookup can also go out of range. The fix is to read from _tempMatchArranges, the same list that sets the bound. Changing the bound to the original list instead would throw away whatever that temporary list is for.

The start-time guard checks for null and for the literal text "null", but an empty string gets through and probably fails later when it is parsed. I switch the guard to TextUtils.isEmpty, which covers both null and "". A test should run a filtered list shorter than the original and check that each reminder matches its own arrangement. It should also check that entries with a null, empty, or "null" start time get no reminder.